EmptyStateBinding, and several other bindings and views, look up their child views through an unclearly named helper, r6.b_2.W. It should use the standard AndroidX view-binding lookup instead, so the code is readable and the same pattern is used everywhere. Missing-view behaviour must not change.

EmptyStateBinding.bind finds iv_empty and tv_empty_tip by calling r6.b_2.W(rootView, id). Inside the missingId block, id is set before each lookup. A null result breaks out of the block, so the error that follows names the view that is missing. The root cast to LinearLayout sits between the two lookups. The helper's name says nothing about what it does. androidx.viewbinding.ViewBindings.findChildViewById(View, int) is the documented call for exactly this lookup, so I'll import it and call it in place of r6.b_2.W. I'm keeping the break-on-null structure and the order of the lookups, so the reported id and the point where the cast happens stay the same.

The same helper also appears in TipTitleBinding, QuestionAnswerBinding, DialogCommonBinding, LongPressAudioRecordButton, CXCRewardsView, CharacterIntimacyActivity and probably more places. All of them should move together. r6.b_2 itself may still have other callers, which needs a look before anyone removes it. The project must already depend on the viewbinding artifact, which needs checking. A test should inflate the layout without tv_empty_tip and check that bind fails and names that id. A second test should check that a complete layout binds both views.